When sendGETRequest in GetDataImpl fails after the HTTP connection has been opened, it returns null but leaves the connection open. Repeated failures can leak connections. A failed request should release its connection, and a successful one should still hand back a usable stream.

Right now sendGETRequest builds the query URL, routes it through HttpUtility.route, and opens an HttpURLConnection that only exists inside the try block. It sets a user agent based on the API level of PelrovioBaseInfo.gContext, which it casts to Activity, and in some path it assigns the response stream to is. Any exception is swallowed and the method returns is, which may be null. Once the connection has been opened, nothing ever calls disconnect. So every failure after openConnection, and every path that never gets a stream, leaves the connection's resources to the garbage collector.

I'll declare conn before the try block so it can still be reached after the catch. Then I'll disconnect only when is is null and conn is non-null. I can't use an unconditional finally-disconnect, because a successful caller still reads from the returned stream, and closing the connection under it would break that read. If the failure happens before openConnection, for example a bad URL, conn stays null and nothing happens. Callers probably still own closing the stream on success, and that is worth checking. A test should confirm that a failing request disconnects the connection and a successful one leaves the stream readable.